Cover the case where a user taps subscribe, reaches the sign-in page and declines. Nothing should be saved and nothing should be sent. Today the tests only cover a user who approves, so no test guards the decline path. A regression there could leave a stored token or a tinted subscribe button for someone who never signed in. The wanted outcome is a test that pins this behaviour down.

The shared sign-in helper in the base test class currently always follows the consent page's Location header. That means every test that goes through it approves the sign-in. To cover a user who backs out, I'll give the helper a boolean that says whether to approve. When it is false, the helper skips the consent server and hands the WebView client a redirect carrying error=access_denied. It then waits for the OAuth activity to finish and feeds its result back to the caller, the same as before. I prefer a parameter over a second helper because the intent checks, the WebView setup and the result delivery are identical either way. The existing subscribe and like tests just pass true.

The new test starts the home activity, taps the subscribe button and declines. It should assert two things: no ClassToken is stored in Realm, and the subscribe button has no color filter. The second check matters because the approving test shows a tint on that button after a successful subscribe.

Whether OAuthActivity and MainActivity already handle an error redirect cleanly still needs a look. If they don't, their handling has to change too, probably in the files not covered here.

I'm also raising the await timeout from 15 to 30 seconds, since these tests wait on Volley replies from other threads. The PlayerActivity comment should also say that likeStatus and disLikeStatus are set from each rating sent, not only from the getRating reply.